Many test classes each keep their own private copy of the same helper that builds an unsigned ID token for a signed-in member. The copies are identical apart from expiry handling and drift easily. Tests should share one token builder, so token-format changes happen in one place.

WaterSettingsSheetTest has a private jwt() that base64url-encodes an "alg":"none" header and a payload with iat set to now, exp an hour later and empty entitlements, then appends ".sig". The same body appears in the water, streaks, weight-milestone, tracking, react, CRM, workshop-finder and account-management tests. AuthClientInterceptorsTest has a variant that takes expiresInSeconds. I'll move this into one top-level jwt in com.belvarex.host. Its expiresInSeconds parameter defaults to 3600, so the no-argument callers keep the hour-long token and the interceptor test keeps passing its own expiry.

In this file, jwt() is then imported from com.belvarex.host. The android.util.Base64 import goes, since nothing else here appears to use it. Every module whose tests call it probably needs the shared test source on its test classpath, and the build files still need a look for that. No new test is needed, because the existing tests that sign a member in with jwt() already cover the token shape.